The helper class in the ui package that builds Image actors from skin drawable names is called UiFactory. That name is too vague: it does not say the class only produces images. Rename it to ImageFactory so call sites read clearly, and update every dialog and UI class that uses it.

EventDialog imports UiFactory from callavo.gamedoithuong.online.ui and calls UiFactory.createImage twice: once for the "db-ic-close" exit button and once for the "img-empty" placeholder. The factory's only job is to make Images from drawable names, and the name UiFactory hides that. I'm renaming the class to ImageFactory and keeping createImage's signature and behaviour the same, so no positioning or listener logic changes anywhere. In this file I only need to swap the import and the two call sites.

A rename compiles only if every caller moves with it. That covers files that import the class (SettingsDialog, ChatDialog, HistoryDialog, MissionScreen, ContactFormDialog, MessageDialog). It covers DialogManager, which uses the fully qualified name. It also covers classes in the same ui package with no import, such as ResultRow, ConfirmDialog and BetDialog. I still need a project-wide search so no stray reference is left. No behavioural test is needed beyond a clean build and the dialogs still showing their close icons.